In IncomeRateLoadTask.parseRates, the parsed response object is held in a variable called obj. That name says nothing about what it holds, and it sits beside unrelated "obj" keys used elsewhere in the JSON handling. The variable should get a descriptive name that matches the naming used in similar parsers. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now parseRates builds a JSONObject from response[0] and stores it in obj. It reads maxvalue, minvalue and source from it in one try block, so a failed bound skips the assignments after it but the rates still get parsed. Then it pulls the incomeRate array. The name obj is vague. Sibling parsers in this cleanup are being moved to json or data, and CompanyInfoView even reads a nested key literally named "obj", which makes a variable with that name confusing. I'll rename it to json, the same choice as ManagerInfoView and FundListView, so the parsers read alike.

This is a pure rename. Every use of obj inside the method has to switch: the declaration, the constructor assignment, the three getStringOrEmpty calls and the getJsonArray call for incomeRate. Nothing else in the method or the class should change. The shared try block and its skip-on-failure behaviour stay as they are, and so do the order of reads and the exception handling. I need to check that no other local or field named json already exists in this scope, because that would shadow it or fail to compile. Existing tests of the parsed maxValue, minValue, source and rate list should still pass unchanged.